Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. Colors and permission names are also written as raw literals (-1, quoted permission strings). A reader has to map each number back to a release. These should use the platform's named values, with no change in behaviour.

In this adapter, the binding code chooses between the four-argument Html.fromHtml overload with FROM_HTML_MODE_LEGACY and the deprecated one-argument form. It makes that choice by testing SDK_INT >= 24. The comment above it already explains that 24 is where the new overload appears. The literal still makes the reader translate the number, and it is probably less friendly to lint than the named constant. Build.VERSION_CODES.N is exactly 24, so replacing the literal with it keeps the branch identical.

The same cleanup belongs in the other spots that use bare numbers. The FileProvider branches in LibrartAdapter also use 24 and become N. The permission checks in TabActivity, LibraryFragment, ChangeFragment and LauncherActivity use 23 and become M. setTextColor(-1) becomes Color.WHITE, which needs the Color import. The quoted permission strings become Manifest.permission constants. Every replacement equals its literal, so no runtime behaviour changes. The only thing to pin down is that the project still compiles and that each constant keeps the >= comparisons intact.